Our Robolectric UI tests press buttons, tabs, checkboxes and list rows by calling performClick or performItemClick on views directly. That fires the click handler even when the view is hidden, disabled, detached or not laid out, and list rows are often built fresh from the adapter instead of taken from what the list shows. So a test can pass while a real user could not tap the control at all. The supermarket, telecom, search and shop tests should press controls the way a user would, so a control that isn't really reachable makes the test fail.

Right now the supermarket tests drive the UI through direct listener calls. The cart icon, the category and cart radio buttons, the "select all" checkbox, the pay button, dialog buttons such as btnNegative and sendMessageBtn, and the order row buttons txt_1 and txt_2 are all pressed with performClick. Grid and list items go through performItemClick, usually with a view just made by getAdapter().getView(i, null, parent), as with the hot-keyword grid in searchFindsGoodsAndAddsThem or the order-status grid. Neither call checks whether the view is on screen, enabled or even attached. A view built from the adapter with a null convertView is never part of the grid at all. The tests therefore cover the handlers and skip the question of whether a user could reach them.

The same pattern appears in the telecom, search and shop tests, so I want one shared way to press a view instead of fixing each test its own way. The runner already holds helpers like waitFor, settle and returnTo, so I am adding a static tap to AppRunner that every test calls in place of performClick. I am also adding shownRow for adapter views, so that an item tap lands on the row the list is actually showing and not on a throwaway one. I prefer this to a tap helper local to each test class because the rules for what counts as tappable should be written once.

Most call sites are a direct swap: the receiver of performClick becomes the argument to tap. The performItemClick calls change more. They used to pass a made-up view, position and id, and now they tap the row shownRow returns. For the hot keywords that is position 1, for the order statuses position 4, and in the search test's category list it is the first row after the header views. The shop test taps tabNames.getChildAt(1), which is already a real child.

Some sites still tap into views that come from getAdapter().getView(...) rather than from the list. The img_add_to_cart button in the search results, the img_add and img_delete buttons in the cart rows, the address row in the choice list and the order row in the to-receive list all work this way, and so does the search-result row that now replaces results.performItemClick(row, 0, 0). How tap treats a view that is not attached to a window needs a careful look. If it rejects such views outright, those steps will fail. If it lets them through, the tests still have a gap at those points. I'll decide whether to move these to shownRow or leave them as they are, but either way I won't hide the question. The CheckBox casts around cb_checked_all are now pointless but do no harm.

Order of events matters as well. Some assertions read state right after the press, such as "共3件" and the settlement tag after "select all", or the toast after btn_togo in the telecom test. So tap has to deliver the click before it returns, or at least before the next assertion runs. Otherwise steps that currently see the result at once will break. Where a test already waits with waitFor or settle, the timing matters less.

The existing tests will show whether this works. Every flow here, including the detail page, search, the cart totals, settlement, address change, the out-of-range warning, cancelling, confirming and refunding orders, and the status filter, should still pass, now through real taps. To check that tap really guards against unreachable controls, I want a small test in which tapping a hidden or disabled view fails loudly and does not quietly call the listener.